The paste popup closes too early when it is shown again within four seconds of an earlier show. The earlier show's auto-close timer still fires and dismisses the newly reopened popup. Each show should stay up for its full four seconds, and only the most recent show should close it.

Right now each call that shows the paste popup posts a Handler timer that calls pasteWindow.dismiss() after 4000 ms. The timer has no way to know which show it belongs to. So if the popup is shown, closed, and shown again under four seconds later, the first timer closes the second popup early. The existing comment already notes this. Cancelling the old runnable would mean keeping a reference to the Handler and the Runnable. A cheaper fix is a static counter, pasteShowCount, that each show increments. Each timer captures its own count and dismisses only if that count is still the latest. Stale timers then do nothing.

If an outside touch already closed the popup, dismiss still does nothing, so nothing changes there. The counter is plain static state. That is probably fine as long as every increment and every timer run on the main thread, but I should still check that. A test should show the popup twice 1–2 s apart. It should then confirm the popup is still showing just after the first timer's deadline and gone after the second.